The wrapper around a single HttpURLConnection is named HttpRequest2. That name says nothing about what the class does, and it is easy to confuse with the separate HttpRequest request model. Give it a name that describes its job. Every user in the SDK must keep compiling and behave exactly as before.

In AdSdkUtils, openConnection builds a GET wrapper through HttpRequest2.create(url).prepare(). It sets the version header and a timeout that falls back to 2000 ms when the value is not positive, then returns the wrapper. The fire-and-forget ping inside the ThreadPool runnable uses the same create/prepare pair and only reads the response code. The class does not send a request itself. It opens one HttpURLConnection, writes a body and reads the answer. The "2" suffix hides that. It also sits confusingly close to HttpRequest, which RequestFetcher.execute takes as its argument.

I am renaming the class to HttpConnection instead of adding an alias or subclass, because keeping two names would leave the confusion in place. The rename has to reach every place that uses the old name. In this file that is the return type, the local variables and the HttpRequest2.create calls. Elsewhere it covers the nested HttpRequestException references in AdRequestHelper, the static sslSocketFactory field, and the abstract signature of RequestFetcher.execute. Other callers, such as DownloadConfirmTask, RequestRunner and ImageLoader, need the same update. Nothing should change at runtime. A build with no remaining HttpRequest2 references is the main check. A test can also confirm that openConnection still returns a GET connection carrying the version header with value "1" and the 2000 ms fallback timeout.